Several names in the game code mislead readers. HudPanel's field `screenState` only picks the bottom-left label (Next, New Game, Next Level), yet it reads like the game's screen state. GameWorld counts gifts under a "coins" name. SwipeController's gesture-end handler is named as if it ran during a drag. Rename these so each name says what the thing does, with no change in behaviour.

In HudPanel, the public volatile int `screenState` is read in only one place, paint. There it chooses which string is drawn at bottom-left: 1 draws "Next", 2 "New Game", 3 "Next Level", and any other value draws nothing beside "Home". Nothing else reads it, so calling it a screen state oversells it. Renaming it to `leftLabel` and updating the class Javadoc makes its purpose plain. I keep the numeric codes as they are rather than adding constants or an enum. That keeps this a pure rename, and the GameWorld call sites that assign 3, 0 and 2 only need the new field name.

The same clean-up touches a few other places in the project. In GameWorld, `coinsCollected` becomes `giftsCollected`, and the local `screenW`/`screenH`, which actually hold tile-map sizes, become `mapWidth`/`mapHeight`. SwipeController's `onDrag` becomes `onRelease` and its `taps` flag becomes `handled`, with MainCanvas, the `{@link}` in the Javadoc and InputTest's gesture helper updated to match. A LevelSprites local `i_pos` becomes `playerColumn`. Since none of this changes behaviour, the existing InputTest gestures should still pass. A HUD test, if one is written, should pin down that each `leftLabel` value draws the same text as before.